On the result screen, one choice of term and batch asks the school server for the result twice. Both the term and batch spinners report a selection, and each report fetches the result, so the same request goes out again even though nothing has changed. Each distinct term and batch choice should produce exactly one request, and a genuine change of either should still load the new result.

Right now the method that reads `spinner_batch` and `spinner_term` calls `presenter.getResult` whenever the batch position is in range, turning the term position into a term number by adding one. Both spinners' selection callbacks lead into it, probably including the initial selections when the adapters fill, so a single term and batch pair gets requested more than once. I could try to suppress one spinner's first callback, but that depends on the order in which Android fires them and is fragile. A cleaner fix is to remember the last pair actually asked for in a `lastQuery` field, storing term and batch as "term/batch", and return early when the new pair matches.

`setUp()` runs when the view is built again, so `lastQuery` has to be cleared there. Otherwise a recreated view with the same selection would never load its result. The guard sits inside the range check, so an empty or out-of-range batch list still requests nothing. A test should select a term and batch and assert the stub server sees one result request. It should then change the term or the batch and check that exactly one more request follows.